Click roles are built by calling `wx7(...)` with a bare number everywhere they are needed. It is hard to read which role `0` or `3` means. Packed offsets are also wrapped ad hoc in `LongWrapper`. Role and offset boxing should go through one clearly named place, so that call sites read clearly and stay consistent.

In this file, two composables build their click role by calling `wx7(0)` for the plain clickable with a remembered interaction source and `wx7(3)` for the selectable that uses a circle ripple. Other files do the same thing, sometimes as `new wx7(0)`, and they box packed float pairs with `new LongWrapper(...)`. The name `wx7` says nothing about what it creates, and the same construction is scattered across the project. I plan to route these calls through a shared `ValueBoxes` holder: `role(int)` for roles and `boxOffset(long)` for packed offsets. That gives every caller one readable entry point without my rewriting each call site's logic.

Here, I only swap the role construction. The role values 0 and 3 and the arguments passed to `q45.J` stay the same. The helper must return an object equal to the old `wx7` instance, because roles are compared when modifiers are compared. The remaining `wx7` and `LongWrapper` users across the project still need a look. A test should check that `role(0)` and `role(3)` equal the previously constructed roles.